When the PCMU decoder's output format is little-endian, the decoded samples seem to come out with their bytes swapped, so the audio downstream is garbled noise. A buffer from the shared buffer factory should write multi-byte values in whatever byte order it is asked for, so the decoder's output matches its declared format. Big-endian output should behave as it does now.

The PCMU decoder gets its output buffer from BufferPool.instance. As far as I can tell, the buffers it hands out write multi-byte values in a single fixed order, probably big-endian, no matter what the output format declares. For a little-endian format each 16-bit sample then ends up high byte first, and every consumer reads the wrong value. Swapping bytes inside the decoder after the fact would fix one caller and leave the same trap for every other codec. It is cleaner for the factory to take the byte order at allocation time, so allocate gets a little-endian flag and the decoder passes its output format's order. Other callers of allocate will need updating too, and I still have to check each of them so that they keep their current order.

The test should pin down both sides for one 16-bit value. Write 0x1234 at offset 0 through writeBoolean (the name is unclear, but it is the call that writes the 16-bit value here) into a two-byte buffer and read it back with toByteArray. A little-endian buffer must give 0x34, 0x12 and a big-endian one 0x12, 0x34. I will also update the class comment to mention this rule.